The crash handler in CrashBugly relies on bare numbers for crash types: it checks for native crashes by comparing against 2, and it posts Lua crashes with the type 6. Nobody can tell what these values mean without checking the SDK, and if the SDK's values ever differ, the check or the report silently breaks. The crash types should be referred to by name so their meaning is clear.

In onCrashHandleStart the native-crash branch is guarded by crashType == 2, and that branch is where the Lua stack string gets fetched by reflection. Further down, the Lua crash path passes a literal 6 as the first argument of postCocos2dxCrashAsync on crashreport.inner.InnerApi, and the comment notes that the argument must be an int to match the target signature. Both numbers only mean something through the crash-report SDK's callback constants, so I'll use those instead. For the check I'll use CRASHTYPE_NATIVE. The enclosing class is probably a CrashHandleCallback subclass, which would let it use the inherited name directly, but I still need to confirm that. For the post I'll use CrashReport.CrashHandleCallback.CRASHTYPE_COCOS2DX_LUA.

I'm not looking these up by reflection. The surrounding code already refers to CrashReport types, so referencing the constants directly adds no new linkage. Two things still need a look: that CrashReport is imported in this file, and that both constants are compile-time ints. If they are, the boxed Integer argument still matches int.class. A test should check that a native crash still collects the Lua stack and that the post still reaches InnerApi with the Lua type value.